The photo paging coroutine, like the other suspend lambdas around it, extends a base class named sy2 and checks each resume value with kx0.P. These names say nothing about their purpose, which makes the state machine hard to read and review. It should use the standard coroutine base and result-check names, and behave exactly as it does now.

PhotoPagingCoroutine extends sy2 with arity 2 and the completion continuation, and it also implements the two-argument function type. In every branch of its state switch (states 0, 1, 2 and 3) it calls kx0.P(result) before the branch's own work, though states 1 and 2 first restore photos, and state 2 also pageToken, from their fields. That fits the standard coroutine pattern: the base is a suspend lambda, and the call rethrows if the resume value carries a failure. The unclear names hide that pattern. I will use SuspendLambda and ResultKt.throwOnFailure so the code states what it does.

Nothing else changes. The constructor arguments, the arity of 2, the order of the check after the restore of photos and pageToken and ahead of busy, errorState and loaded, and the return of unit in state 3 all stay as they are. The same renaming has to happen in the sibling coroutines (PdfPageRenderer, DelayedEmitCoroutine, LancementUnique, PlaybackSeekCoroutine, FilePollCoroutine, PhotoGrouping, WorkerStartCoroutine) so that every class shares the same base. I still need to check that SuspendLambda keeps the constructor and the create and invokeSuspend contract these classes rely on, and that ResultKt resolves in every file. A test should show that a failed resume value in any state rethrows its exception before any field is set, and that a full paging run still ends with loaded set to true and busy set to false.